The e-way bill screens are moving off the static config access onto the config held by the application. They now ask the config object for transport modes, states, document, transaction and sub-transaction types, mode titles, the detail-page menu options, the driver-request contacts, languages, and the terms, FAQ and contact-us links under names it does not answer to, so the build breaks. The config object should answer to the names the screens use and return the same data as before, so nothing shown to the user changes.

Today the config DTO exposes its data under older names: getDocumentTypeMap, getTransactionTypeMap, getTransactionSubTypeMap, getTransporterTypeMap, getModeTitles, getStateMap, getMenuOptions, getSimTrackingPhoneNumber, plus getLanguageMap, getFaqsUrl, getContactUs and getTermsAndConditionsUrl. The detail screen now calls application.getConfig().getTransportModes() and resolves a mode code through it, and other screens probably make similar calls under the new names. None of those names exist yet.

I could change every caller to the old names instead, but the screens are already written against the new ones and more are changing alongside. I could also rename the old getters outright, but some callers still use them; the consolidated detail screen reads getMenuOptions().CONSOLIDATE. So for the maps and the menu options I add thin getters that delegate to the existing ones. Each returns the very same object, with the same type: getLookupValues stays a plain Map because getModeTitles is one. A null field passes through unchanged, so callers that null-check keep working. For getLanguageMap, getFaqsUrl and getContactUs I rename in place, which means any remaining caller of the old names still needs a look and an update. For the terms link I keep getTermsAndConditionsUrl and add getTermsUrl beside it. If the DTO is ever serialized by a getter-based mapper rather than by fields, the extra getters could add properties to the output, so the serializer in use still needs a check.

A test should build a config with each field set. Each new name should return the identical instance its source getter returns, using assertSame and not just equality. The renamed URL and language getters should return their field values. A mode code such as "10" should still resolve to the same mode name through getTransportModes.